Several problems in the main menu make the spoken interface unreliable. When the app opens, the menu can be spoken twice. The speech recognizer is not reliably told to listen in English. If the device has no recognizer, the "not supported" message does not show proper text. The worst problem is with New Game when a saved game exists: saying "no" to the overwrite question is treated like any unrecognised reply. The next New Game press then skips the question and overwrites the save. A spoken "no" should keep the saved game, and New Game should ask again.

Today, onResume calls speechSequence whenever CORRECT_CHOICE is false and resumeCounter is at most 3. Android calls onResume right after onCreate, and onCreate already starts a delayed thread that speaks the menu. So the first resume produces a second, overlapping menu prompt. I add a firstResume flag. It is true at construction, the first onResume skips speaking, and the flag is cleared after that. The first resume then no longer uses one of the counter's repeats, and later resumes behave as before. A second thing: speech_not_supported points at a raw sound file, R.raw.soundeffectblacksmith, but it is used where a message string is expected. I point it at a string resource instead. The same constant in Options, GamePage and GamePageVI gets the same change, and the string resource itself needs to exist.

RecognizerIntent.EXTRA_LANGUAGE is passed a Locale object. The recognizer probably expects a language string and ignores the object, so I pass Locale.ENGLISH.toLanguageTag(). Options gets the same fix for its default locale.

The overwrite confirmation is the real bug. The first New Game click sets informForNewGame. The recognizer result arrives later in onActivityResult. On the second click, command is forced to "yes" and the confirmation is skipped. A spoken "no" currently falls into the final else branch, which only repeats the options and listens again, so informForNewGame stays set. I add a branch for a command containing "no" while informForNewGame is set. It clears the flag and calls speechSequence, so the next New Game press asks the question again. I also update the comment on the click handler to match.

The check is a substring match, so any reply containing "no" counts while the flag is set. I still need to check that the earlier branches catch the menu words first. Tests should cover four things: only one menu prompt on launch, a "no" reply followed by New Game asking the question again, the language extra being a String, and the fallback message showing readable text.